The report screen's event-bus code is hard to follow. It registers itself and marks its two result handlers through unclear names, c_2 and j_2, while its ThreadMode already comes from org.greenrobot.eventbus. Its ThemeUtil import also points at a bare theme package. Sibling activities are moving to the real library names and the app.theme package. I want this screen to do the same, so that registration and delivery of page results can be read and checked. The behaviour must not change: the fetched form still loads trimmed, and foreign results are still ignored.

Right now ReportActivity calls c_2.c().n(this) in onCreate, before WebCodeGetter starts the fetch. It annotates onGetWebCodeSuccess and onGetWebCodeFailure with @j_2(threadMode = ThreadMode.MAIN), and the class comment says it "registers itself through c_2". ThreadMode is already imported from org.greenrobot.eventbus, so c_2 is almost certainly the bus accessor and j_2 the subscribe annotation under unclear names. The other subscribe2 activities are switching to app.theme.ThemeUtil, SubscribeActivity also switches to EventBus and Subscribe, and I want this file to match them.

The plan is to call EventBus.getDefault().register(this) and use @Subscribe on both handlers, keeping ThreadMode.MAIN. I will import ThemeUtil from app.theme and update the class comment so it talks about the event bus instead of c_2. I could rename only the import and keep a local alias, but that would leave the indirection in place for no benefit. One risk is that registration and posting must use the same bus instance. The annotation must also be the one that instance scans for, or PageResult will never reach onGetWebCodeSuccess. The web view would then stay blank with no error. WebCodeGetter probably posts to the default instance, but I still need to check. I also need to check whether the activity unregisters anywhere, which is probably in onDestroy, and make that path use the same bus.

The handlers themselves stay as they are. The tag check still drops results whose tag is not this instance, a null body is still dropped, and the failure handler still only reads info.getData(). A test should open the screen and confirm that the trimmed form loads against the original base URL. It should also post a PageResult with a different tag and confirm the screen ignores it.